On the material stock screen, the low-stock chips look wrong. A chip's label, its highlight and its click do not match the material it stands for. Labels show another material's name, or the text "null". The border marks the wrong chip, and tapping a chip does not filter the list to that material. Each flagged material should get one chip, labelled with its name. The chip for the selected material should carry the border, and tapping it should show that material's stock.

In the chip loop over the `StockRow` list, the label is looked up with `row.colorId`. The lookup map holds material names, so it should be keyed by material id. A colour id can therefore hit an unrelated material, or miss and give a null that `StringBuilder.append` writes as "null". The border check has the same mismatch: it compares `selectedState.h()` with `row.colorId` when choosing between width 2 (danger colour at 0.5 alpha) and width 0. The click goes through the default branch in `ActionRouter`, which writes `stockRow.warehouseId` into the int state that the screen treats as the material filter. Warehouse, colour and material ids all get mixed into one selection.

I will key all three uses on `row.materialId`: the label, the border comparison and the value the click stores. The click will still reset the status filter to "semua". I am not adding a fallback for an id missing from the map, so the "null" text can still appear in that case. I should check whether anything else reads that int state expecting a warehouse id. A UI test should count a material into stock, open "Stok bahan" and check the chip's label is the material name. It should then tap the chip and check that only that chip is bordered and the list is filtered to that material.